The add-device type selection screen does not handle two calls from its presenter's view contract: when the chosen type's network mode needs the soft-AP guide, and when the presenter asks to leave the type list. Both should open the same page showStart already opens.

Today showStart is the screen's only way forward. It is marked @Override and calls DeviceAddNavigator.goToStartPage(getFragmentManager()). The view interface this fragment implements probably now asks for showGuide and hideContent rather than showStart, so the fragment does not compile against it. That would also make the @Override on showStart wrong, so I drop the annotation but keep the method public, since other code may still call it. I still need to confirm which interface the fragment uses. A related interface elsewhere gives showGuide a default that forwards to showStart.

I have both new methods delegate to showStart instead of calling the navigator again. That keeps one navigation path, so a later change to the start page only has to be made once. A test should check that showGuide and hideContent each call goToStartPage exactly once with the fragment's manager.